The Holter playback test stops partway through the flow. It reads a record from a simulated recorder, asks again for a skipped frame, saves the file and checks that the path is broadcast. Nothing then checks that the playback screen receives the path and draws the waveform. The test host is a bare Activity, so the last step of the user's path is never exercised. The test should cover the whole journey, from the recorder to the record shown on screen, so that a break in the hand-off to playback is caught.

At present the test builds a plain Activity, sets it as AppBluetoothMsg.g_reviewActivity and initialises BluetoothTools with it. It then drives the recorder shadow through a read with one lost frame. It asserts the saved file size (298 frames of 16 samples of 12 leads at 2 bytes) and that the lost package is marked received. Because the host is a generic Activity, whatever listens for the broadcast path in the real app is not present, and the playback step cannot be observed.

I want the real screen in place. The host becomes EcgPlaybackActivity, started with an Intent carrying the "holter_playback" extra set to true. That is probably the extra the screen reads to enter Holter mode and register for the path broadcast, though I still need to confirm the key against the activity. After the existing file checks, I idle the main looper so any posted broadcast delivery and layout work completes. Then I look at the rendered waveform. I would rather check a visible layout result than an internal field of the activity, because the width is what a user actually sees change. The wave view is reached from the playback_lead_0 view by going up two parents and taking child 0 of that container. That relies on the current layout structure, and it probably breaks if the layout is reshaped.

The expected width needs care. The 298 frames of 16 samples form 149 packages of 32 samples. At 25 mm/s the screen should lay that out as 2384 px, and asserting exactly 2384 pins both the sample count and the scaling. The file comment gets widened to say the path goes to the playback screen, which plays it. R and the View types need imports. The tool is still destroyed at the end.